When a screen's request gets an error status or an extra code the screens don't handle, the progress dialog can stay open. A reply that arrives after its screen is gone can also make the app fail. For example, ProfitFragment throws when the response has no body. These paths have no tests. The tests that do cover failures each build their own throwaway HTTP server or refusing port, and never stop the servers in a shared way. I want every screen to close its progress dialog and survive these cases. I want tests that prove it, built on shared test helpers.

Right now ProfitFragment's onResponse throws a NullPointerException when response.body() is null, which is what an error status gives. It only dismisses the progress dialog inside the status-200 branch. So a 500 leaves the dialog up, and so does any non-null extra other than "01". It also never checks isAdded(), so a reply that lands after the fragment is removed still touches views that belong to a dead screen. My fix is to dismiss first in both onResponse and onFailure, then return when the fragment is no longer added. A missing body should count as a null extra, so it falls through to the status check. The other drawer screens probably share this pattern and need the same look. I'd rather fix each callback at its entry than add a dismiss to every branch, because the branches are many and easy to miss.

On the test side, NewsTest and ScreensTest each build their own HttpServer or closed ServerSocket to steer AdHelper.baseUrl. I'm moving that into TestSupport. refused() points at a port that nothing listens on. answering(status, body, replies) starts a server that returns a fixed status and body and counts its answers in an AtomicInteger. An optional Semaphore holds each reply until the test releases it, which lets a test remove the screen first and only then let the reply arrive. A body-less status is sent with length -1. The servers aren't stopped. Each one lives on a fresh port, and I accept that small leak for simpler call sites. progressCloses() takes ShadowDialog's latest dialog as a ProgressDialog and waits until it is no longer showing.

The tests should check several things. A 500 closes the progress on each drawer position, with a "Server Error" toast past position 4, and on the recharge button. An "02" extra also closes it. Both a "01" reply and unparseable JSON, sent after the screen is removed, leave the drawer running. A 500 on the news screen leaves its list adapter null. And a detach and reattach of the chain fragment lists its rows once.